The view binding classes carry very long single-line constructor signatures and constructor calls in the bind method. CouponDetailBinding is one of them. These lines run far past a normal line width, which makes them hard to read, review and diff. I want them wrapped across several lines in a consistent style. Behaviour and parameter order must stay exactly as they are.

Today CouponDetailBinding declares its private constructor on one line. That line takes the LinearLayout root and seventeen further views: a NavBar, ImageViews, TextViews, plain Views and a Button, with the short names g, b, m, s and so on. The `return new CouponDetailBinding(...)` at the end of the bind logic also passes every argument on one line. Nothing is broken. The lines are just too wide to scan, and any diff touching one parameter shows the whole line as changed. The other binding classes, such as EventTeamRankingBinding, CourseContentBinding, SectionBinding, LotteryCouponCardBinding and CardListItemBinding, have the same problem, so I am wrapping them all the same way.

I break the parameter list at a fixed width and indent continuation lines by four more spaces than the declaration. I also wrap the constructor call. The order of parameters and arguments must stay exactly as it is, since they are positional and several share the type View or TextView. A swap would still compile but would bind the wrong view. The field declarations and the missingId/NullPointerException path stay unchanged. This is whitespace only, so the check is that the classes compile and that a whitespace-insensitive comparison finds no difference.